On a table that has several orders under one group, there is no way today to tell which pending order a table status row belongs to. Because of that, the coupons used on the group cannot be traced back to the order they were spent on. Staff need to open the used-coupon detail from an order and cancel a coupon, such as a group-buy one, against the right order. Each table status on the till should therefore record its pending order.

Right now the tablestatus table stores uid, tableUid, groupUid, status, markNo and the TableStatus JSON in data. The JSON can already carry pendingOrderUid, but nothing in the schema does. So a query that wants "the status row for order 8 in group 5" would have to parse every row's JSON. The coupon-used detail screen and the new cancelOrderCoupons call both need the pending order uid and the table uid together. I want pendingOrderUid as a real column, so OrderDao and the test fixtures can write it and filter on it alongside groupUid.

I'm giving it INTEGER DEFAULT 0, matching groupUid, so rows written without it read as "no order" instead of null. Because this is CREATE TABLE IF NOT EXISTS, devices that already have the table won't get the column. The upgrade path probably needs an ALTER TABLE, which I still have to check. Whatever inserts or replaces tablestatus must also fill the column from the TableStatus. The test should insert two statuses in group 5, one per order. It should open the detail screen and check that cancelling T100 removes only order 8's coupon.